Our activities pass bare numeric request codes such as 105, 103 or 6 to HttpRequestUtil.post. Nobody can tell which endpoint a call hits without looking up the number, and mistakes slip through easily. Each call should name the request it makes.

Today getHistoryListData in the train history activity calls httpRequestUtil.post(105, "", true, false, ...). The 105 is a request code that HttpRequestUtil probably maps to an endpoint. The same literal appears in NewTabTwoActivity's train history call. Other screens use 103, 106, 6, 102, 107, 1 and 113–115 the same way. Because the codes are bare numbers, nothing checks that two call sites mean the same request, and a reader has to go back to the mapping to learn what each call does.

I'm putting named constants in HttpConstant, in the base.http package, and importing it at each call site. Here 105 becomes PARAMS_TRAIN_HISTORY_LIST. A local constant per activity would just copy the numbers around, so one shared holder is the better place. Each constant has to keep the same value as the literal it replaces, so no request changes. HttpRequestUtil's mapping is probably where a check should go that every constant still reaches its endpoint.